Fragments that build dialogs through DialogParams can set only a message and a neutral button. They cannot give the dialog their own content view, a custom title view, or a positive button. So any dialog needing a form, a styled header or an OK action cannot go through this path. Fragments should be able to supply these directly.

Today DialogParams holds a context, a message and a neutral button's text and listener. The dialog builder reads these when it creates the dialog: it sets the message if present and adds the neutral button if its text is non-null. Nothing else reaches the builder. A fragment that needs a custom layout, a custom title or a confirming button has no field to write into. I'll add public fields for a custom view, a custom title view, and a positive button's text and listener. This follows the existing neutral-button style instead of adding setter methods or subclassing the builder.

Null means "keep the builder's default", matching how message is handled. The builder then calls setView and setCustomTitle only when these are non-null, and adds the positive button only when positiveText is set. A null positiveListener is allowed, and the button then just closes the dialog. I need to update the class comment too. In the builder, the custom-view branch also hands inflatedView to the fragment's customView, so that wiring probably needs a check. Tests should cover that unset fields leave the dialog unchanged and that setting each field applies it.